The ALC interstitial currently gets its image from the model's generic `url` field, so the wrong asset, or none, appears in place of the intended banner. Each interstitial state should show the model's banner image, so the screen looks the way it was designed.

SwlyALCInterstitialState is a sealed class, and each of its three subclasses passes four model fields to the parent constructor: title, subTitle, cta and url. The first two subclasses use nullable access on swlyAlcModel. The third uses non-null access and falls back to an empty string when cta is missing. The image slot always gets `url`, but the view needs the banner image, which the model probably holds under a separate field, `bannerUrl`. So I'm switching all three states to bannerUrl. Patching it in one subclass only would leave the states showing different images.

bannerUrl has to exist on the model with a type that fits the parent constructor's fourth parameter. I still need to check how nullable it is for the non-null state. Whatever maps the API response into the model has to fill it in, and I should check whether anything else still reads `url`. A test should build each state from a model whose url and bannerUrl are different and assert that the state carries bannerUrl. It should also cover a null model in the nullable states.